Across the code, null checks on parameters and intermediate values go through `k.y.d.j_2`, an unclear helper with terse method names `f` and `d` that say nothing about what they check. Replace these calls with the standard Kotlin runtime null-check helpers, so the intent is obvious to readers. The checks must behave as before: same parameter names in the messages, same points where a null is rejected.

In this date-formatting file, `parseDate` checks its receiver string with `j_2.f(..., "$this$formatDate")`. `convertDateFormat` does the same for `$this$formatOneToFormatTwoConvert`, then calls `j_2.d(date)` on the parsed date before dereferencing `finalDate`. From how they are used, `f` is probably a parameter null check that carries the parameter name, and `d` a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That fits better than hand-written `if (x == null) throw`, because the other classes in this sweep (`GetWealthUseCase`, `CurrencyInfo`, the presenters and interactors) all move to the same `Intrinsics` calls, and one consistent idiom is easier to read.

Behaviour must not change. A failed parse in `convertDateFormat` still leaves `date` null, and the call still throws at the `checkNotNull` instead of returning null. `parseDate` still returns null on a mismatch. I keep the name strings passed to `checkNotNullParameter` exactly as they are, including odd ones such as "t" for `fault`. The `PriceDistributionParams` Javadoc still names `j_2.f`, so it needs updating. I also need to check whether `j_2` is referenced anywhere else and whether it can be deleted. A test should confirm that a null receiver is rejected with its parameter name, and that an unparseable input to `convertDateFormat` throws.